The temporary-ban screen still reads the logging settings, the signed-in account and the ban details through old getter-style calls, while the rest of the app now reads these as plain Kotlin properties. That leaves the screen out of step with the shared classes it relies on. It should use the same property-style access as other screens and behave exactly as before: same log gating, and nothing happens when no user is signed in.

Right now the activity reads `LogSettings.level()` and `tag()` to decide whether to log and under what tag. It gets the user through `account.getUser()` and the purchase identifier through `ban.getBanUrl()`. Elsewhere the same objects are now read as properties. The call-invite dialog and fragment and the push notifier all use `account.currentUser`. So this screen is the odd one out, and it probably no longer builds once the old accessors go away. I'm switching it to `level`, `tag`, `currentUser` and `banUrl`.

I could keep thin getter functions on those classes so this file stays untouched. That would leave two ways to read the same value, and the other call sites have already moved. Updating the callers is cleaner. The semantics must not shift. `currentUser` is still nullable, so both `startPurchase` and the rewarded-video handler keep their `?.let` guard. With no signed-in user the purchase flow is silently not launched and no penalty reduction is requested, as the comments state. The log thresholds stay as they are: level 1 or higher for the billing-setup error and 2 or higher for the video-completed debug line. The tag is still built from the settings tag plus the activity's simple name.

A test should pin down three things. First, with no user, neither `launchPurchaseFlow` nor `reducePenalty` is called. Second, with a user, both receive that user's id, and the purchase uses the ban's URL value. Third, logging stays off below each threshold. Other readers of the ban and log settings probably need the same update, and I still need to check them.